The parking transactions screen's binding still refers to the list type `MutableLiveArrayList` under the old `com.ixtatia.mbuikit.components.recyclerview` package. The UI kit now exposes that class as `com.branovex.mbuidesignkit.interoperability.components.recyclerview.MutableLiveArrayList`, and the view model's `items` field probably has that type already. The binding needs to use the new type so it compiles and keeps observing the list as before. The fuel-and-pay transactions, Natcon, licenses and settings screens need the same update.

Today `FragmentParkingTransactionsBindingImpl` names the old list type in three places. The first is the `onFieldChange` switch, where local field 3 is cast to `com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList<TransactionDayItem>` and passed to `onChangeModelItems`. The second is the parameter type of `onChangeModelItems` itself, which sets `mDirtyFlags |= 0x8L` on a `BR._all` change. The third is the local `modelItems` declared in the bindings execution method. Once the model exposes the class from `com.branovex.mbuidesignkit.interoperability`, those casts and declarations no longer match it. Depending on whether the old class still exists, this is a compile error or a cast failure.

The fix is to swap the fully qualified type in those three spots and nothing else. The other cases (progress visible, overall data visible), the 0x8 dirty bit and the element type `TransactionDayItem` stay exactly as they are. I considered a type alias or a subclass under the old package as a bridge. That would hide the migration and leave two list types around, so I prefer pointing straight at the new class, the same way the sibling bindings do. Those are fuel-and-pay transactions on field 6 with bit 0x40, Natcon on field 8 with bit 0x100, licenses on field 0 with bit 0x1, and settings on field 0.

I still need to check a few places for leftover `com.ixtatia.mbuikit.components.recyclerview` references: the XML layout's variable types, the view models, and any recycler binding adapters. A test should inflate the parking transactions fragment with a model whose `items` is the new list type. It should confirm that posting new items marks the binding dirty and refreshes the list, while the visibility flags keep driving the progress and overall-data views as before.